Reading a text asset through readAssetText can garble characters. When a multi-byte character, such as Chinese text in UTF-8, falls across a 1024-byte chunk boundary, it comes out as replacement characters. Asset text should decode intact no matter how long the file is.

Right now readAssetText reads the asset stream into a 1024-byte buffer and turns each chunk into a String separately, using the platform default charset, before appending it to the StringBuilder. A multi-byte sequence split between two reads is therefore decoded as two invalid fragments. Files over 1024 bytes with non-ASCII text get corrupted wherever a multi-byte character straddles a chunk boundary. The fix is to collect every chunk's bytes into a ByteArrayOutputStream and decode the full byte array once at the end. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing loop shape and the default-charset behavior, so the change stays small.

The stream is still closed only after a read loop that completes normally, and I leave that as it is. A test should read an asset longer than 1024 bytes with a multi-byte character straddling byte 1024 and check that it comes back unchanged. It should also check that empty and short assets still work.